When the home screen's view is rebuilt (for example after the fragment is detached and reattached), two things go wrong. First, a server the user stopped by hand starts up again on its own, because the start-on-launch behaviour runs again. Second, the FTP mode spinner shows every mode twice. The launch should auto-start the server only once, and the mode list should always hold each mode a single time.

autoStartService checks the autoStart field, and if the server isn't running and StartOnAppStarts is on, it starts it. Nothing ever clears autoStart, so every view rebuild reruns it. If the user has stopped the server, a detach/attach cycle starts it again. The view setup has the same root cause: it appends ModeItem entries to the fragment's modes list with no reset. modes probably lives as long as the fragment, so it keeps the old entries and each rebuild adds FTP (and FTPS/FTPES on API 18+) again. The simplest fix for the first is to clear autoStart as soon as it is read. Then the flag is one-shot whether or not the service actually starts. For the second, I'll call modes.clear() before filling the list.

The test should run through the automation sheet and the launch, then stop the server with the button and detach and attach the home fragment. It should then check that the service stays stopped and that the spinner adapter has 3 entries, not duplicates.